The grid composable that shows games three to a row calls Glide's GlideImage, which the Glide Compose library marks as an experimental API. Right now this causes an opt-in warning or a build error. The call site should explicitly accept that API so the module builds cleanly.

MiLuGridListX renders GlideImage for each game in its full rows of fixed-height cells. The Glide Compose integration marks GlideImage as requiring opt-in through ExperimentalGlideComposeApi. Without an opt-in at the call site, Kotlin flags every use, as a warning or as an error, depending on how the marker is configured. The behaviour of the grid itself is fine. Only the compiler's opt-in requirement is unmet.

I could opt in module-wide with a compiler argument. That would hide the experimental status everywhere, including future call sites nobody has reviewed. Instead I annotate the composable function with @OptIn(ExperimentalGlideComposeApi::class) and import the marker. This keeps the acknowledgment local and visible. The same treatment is needed in M_Enter and in the new sideways-scrolling game row, so I apply it consistently there. There is no runtime behaviour to test. A successful compile with no opt-in diagnostics for these functions is the check.